The audio screen misbehaves in several ways around recreation and binding. After a rotation or other recreation, the launching intent's AutoPlayTrack starts again and replaces whatever the user has picked since. If onStop runs before the service has connected, the pending bind is never released, and later starts do not bind again. If the track-info progress dialog for an asset track is restored before the playlist has loaded, the lookup cannot run and the info never appears. A track with no details still yields a "listening to" text with nothing in it, where the app name should be used. All four should behave correctly.

The auto-play problem sits in onCreate. It reads autoPlayTrackIndex from the intent's "AutoPlayTrack" extra every time, and a recreated activity gets the same intent back. So after the user plays a different row and the screen is recreated, the original track starts again. I want the intent read only on a fresh start. After recreation the value should come from the saved state, so onSaveInstanceState writes autoPlayTrackIndex under the same key. The added comment relies on the index being -1 once used. I still need to check where that reset happens, because a restored value that is still set would replay just as the intent does. A test should launch with AutoPlayTrack 1, click row 0, recreate, and assert that row 0's item is still current and playing.

For binding, onStart sets serviceBinding before calling bindService, and only onStop clears it. But onStop unbinds only when serviceBound is true. If the activity stops before onServiceConnected, nothing is unbound, the connection stays registered, and serviceBinding stays true. Every later onStart then skips binding. I could clear the flag in a disconnect callback, but that does not release the registration. Unbinding whenever serviceBound or serviceBinding is set covers both cases, and it also covers a service that disconnected after connecting. The comment in onStart needs to say that onStop now unbinds either way.

The track-info path for assets builds the task in onPrepareDialog, stores it as trackInfoTask, and then goes on to resolve the asset. That part probably reads playlist fields, so it cannot work while playlist is still null. That happens when Android restores the saved progress dialog before the playlist load has finished. Instead of failing, I return early and leave the stored task PENDING. Once the playlist arrives, refreshPlaylistView sees a non-null playlist and a PENDING task. It then removes and re-shows DIALOG_GETTING_TRACK_INFO_ID, so onPrepareDialog runs again with the playlist available. Removing the dialog first matters, because a plain showDialog on the existing dialog would not build a new one. The check sits after restoreListPosition and before the audioService block, so it runs even when the service is not yet bound. The test should hold the lookup executor, recreate, call showDialog(3) by hand as Android would, let the load run, and expect the title "Bell".

buildNowPlayingText always wraps its result in listening_to, even when nowPlayingText is empty. The callers are meant to fall back to the app name when the text is empty, and the wrapped string never is. I only wrap a non-empty result. The doc comment should describe the empty case, and I want to confirm each caller really tests for emptiness.

The sibling activities share all four faults. They need the same changes with their own field names and dialog id 3.